In the first-generation (-gen1) translator, two things go wrong. First, a `finish` inside a stage state clears the stage whenever the stage runs, not only when that state is active. Second, an instrout invoked with arguments gets its argument outputs driven, but the instrout's own strobe is never asserted. Both should match what the source describes.

Today the `finish` case calls `pushFinish(stage)`, which records only the stage. It never gets the term, which is the condition under which the action fires. So the stage reset cannot be gated by the enclosing state's activation, and a `finish` in one state ends up affecting the stage as a whole. I'll route it through `stacks.pushFinish(term, stage)` so that the reset can be ANDed with the activation net. That probably means adding or changing that method on the stack holder, and the reset emission needs a look so it ORs the recorded terms. I'm keeping the "must be in stage action" error for the null-stage case.

For `InvokeStat(Id(instrout), Some(args), _)`, only `pushInvokeInstrout` runs today. It drives the argument outputs but never drives the instrout's own strobe. Calling `pushInvokeInstrself(term, instrout)` as well gives `assign put = go;` alongside the argument assignment, and the Some(Nil) case gets the same treatment. Tests should pin down both the `put` strobe and that `__stage_run_reset` is gated by a net equal to state b's activation.